The wallet callback still uses the old helper names: isSuccessful, decimalFormat and showMessageToast. Other callbacks and screens now use isResponseValid, priceFormat and showToast. The callback should use the same names so the wallet screen keeps compiling and behaves like the other payment screens.

Right now AddWalletCallback checks the response with networkHelper.isSuccessful. It formats the wallet balance with networkHelper.decimalFormat and appends the currency code. It shows the server message with AppUtils.showMessageToast. Elsewhere these helpers are now isResponseValid, priceFormat and showToast. CardsCallback already formats the same wallet balance through priceFormat, and the trip data handler already calls showToast. If this callback keeps the old names it probably stops compiling once the old members are gone. So I'll switch the three call sites and leave the control flow alone. Keeping old aliases around would just leave two names for the same thing.

The comment notes that a failed HTTP call leaves the progress dialog showing. I'm not fixing that here, because this change is only a rename. The wallet label text should still read as the formatted amount, a space, then the currency code, matching CardsCallback. A test should check that label text and that the success and error toasts still fire.